When someone registers, the app remembers their userId and moves on to the personal-info screen. It does not remember the password they chose, even though later screens need the stored password. The password a user registers with should be saved alongside the userId.

Right now a successful register call (status == 0) in RegisterActivity saves the userId through SystemUtils.saveString, starts PersonalInfoActivity, and then calls finish. The password the user typed, mPwd, is used only for the request. Some later flows probably read a "pwd" value from SharePreferencesUtils. For a freshly registered user that value is missing, while the login path probably does store it. I still need to confirm that against the login code.

My fix is to write mPwd under the "pwd" key with SharePreferencesUtils.putString in that same success branch, before the screen switches. I'm using the helper and key that the rest of the app probably reads, rather than SystemUtils.saveString, so that readers find the value where they expect it. Nothing should be stored when status is nonzero. A test should register through the real screen and then check that SharePreferencesUtils holds the entered password under "pwd" and that PersonalInfoActivity is started.